List screens such as OrderFragment get their background colour through the project's own ColorUtil wrapper instead of the standard AndroidX way of resolving a colour resource. Resolve the colour the standard way on every screen that still uses the wrapper. This removes a redundant dependency and keeps colour handling consistent across the code.

In OrderFragment, initView binds the views, wires the empty-view click and then sets mRvList's background with ColorUtil.getColor(requireContext(), R.color.colorBackground) before installing a LinearLayoutManager. ColorUtil is a thin in-house helper. It probably does the same job as ContextCompat.getColor, which already resolves a colour resource against a Context in a version-safe way, so the wrapper adds nothing. I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. I am not inlining getResources().getColor, because that form is deprecated and varies with the API level.

The same ColorUtil call appears in other fragments and activities: TopicDetailActivity, MsgFragment, HelpCenterActivity, ScoreDetailActivity and more. I will convert them together so the helper's callers go away. Some pass getActivity() or r0() as the context. For those, ContextCompat.getColor needs a non-null Context, so that still needs a look. Before deleting ColorUtil, I need to check that it has no other callers. A test should confirm the list's background still equals the resolved colorBackground value.